After a tenant saves its agile data settings more than once, asking a question can break, because looking up the tenant's service name finds several config rows and not one. Questions should keep working however many settings are saved. The service name should come from the tenant's most recent default setting that names a service.

Today getAgileDataByUserConfig filters AgileDataConfig only by TENANT_ID and calls selectOne. Once a tenant has saved settings twice, say a threshold and then a service type, there are several matching rows. selectOne then probably throws on the extra rows, so answering fails. Even if it didn't throw, an arbitrary row might be the threshold one, whose type is empty, and we would fall back to DESIGNER wrongly. Using selectList and taking the first element would still leave the choice to chance. So I narrow the query to rows with no config_type (the tenant default), and with a non-null type, ordered by id descending, with limit 1. That gives the latest-written service name. The fallback to DESIGNER stays for when nothing matches. The test should save a value setting and then a type setting for a fresh tenant, then ask a question. It should confirm the log is written with the same success code as before.